The "角色管理" entry on the staff management screen should sit in the toolbar's right slot and open role management when tapped. Today it is not wired up there, so managers cannot get from the staff list to the role settings.

In StaffManageActivity the click handler is bound to R.id.tv_staff_manage_role. Its `when` branch for that id starts RoleManageActivity through ActivityNavigator. The role entry is meant to be the toolbar's right-hand text, R.id.toolbar_right, which the test expects to read "角色管理". So the binding has to follow that view. The simplest fix is to swap the id in both the @OnClick list and the `when` branch. I'm not adding a separate listener, because the existing handler already runs ClickGuard.isFastClick and hides the keyboard. The other two ids stay as they are. The layout probably also needs its old role TextView dropped and the toolbar_right text set to "角色管理". I still need to check that in the layout and in the activity's toolbar setup.

A test should start from the "mine" tab and open staff management. It should check that toolbar_right shows "角色管理" and that tapping it opens RoleManageActivity. From there it can go on to edit the 店长 role: turning off settlement records should hide rl_mine_settlement_record on the mine tab.